The download list screen's message handler switches on bare numbers: 5, 6, 7, 8, 10, 11, 36, 42 and 100. Nobody can tell which download or install event a branch handles without finding where the message is sent. If a sender's code ever changes, the screen silently stops reacting and nothing flags it. The same bare numbers appear in the handlers of other app-list screens. I want these handlers to name the events they handle, using the same shared definitions the senders use. The download list must behave exactly as it does today.

Right now the Handler in DownloadTaskListActivity switches on msg.what using integer literals. Cases 5, 6 and 11 find the first entry in mDownlodList with the incoming package name and set its status to 3, 1 or 2. If no entry matches, they append the incoming App, then call refreshDownloadPage. Case 100 copies only percent and size onto a matching entry, ignores unknown packages, and redraws through refreshDownloadPageMayIgnore. Cases 7, 8 and 10 update the matching entry and refresh. Case 36 builds the "install file not found" dialog. Case 42 is the only branch that null-checks msg.obj and its package name. None of that logic is the problem. The problem is that each branch's meaning exists only in the sender's code.

The fix is to replace every literal with the named constant the sender side uses. Download fail, start, pending, over, pause and cancel, plus install-cannot-find-file and installing, come from DataRequestManager. The progress update at 100 comes from Constant.Action, so this class needs an import of com.torvatix.utils.Constant alongside the existing DataRequestManager import. The mapping has to be exact: 5 to MESSAGE_APK_DOWNLOAD_FAIL, 6 to MESSAGE_APK_DOWNLOAD_START, 11 to MESSAGE_APK_DOWNLOAD_PENDING, 100 to MESSAGE_UPDATE_DOWNLOAD_PROGRESS, 7 to MESSAGE_APK_DOWNLOAD_OVER, 8 to MESSAGE_APK_DOWNLOAD_PAUSE, 10 to MESSAGE_APK_DOWNLOAD_CANCEL, 36 to MESSAGE_APK_INSTALL_CANNOT_FIND_FILE and 42 to MESSAGE_APK_INSTALLING. Before relying on these, I need to confirm each name exists and holds the same number the literal had. Otherwise the refactor quietly reroutes messages.

I'm keeping Message.what as an int rather than introducing an enum or a dispatch map. The senders post ints through standard Handler messages, and every receiving screen already switches on those ints. Changing the type would ripple through every producer for no behavioural gain. I also won't declare private copies of the constants inside the activity. Duplicated numbers can drift from the sender's values, which is the failure this change is meant to prevent.

Java imposes a constraint here: case labels must be compile-time constants. Each referenced field therefore has to be a static final primitive with a constant initializer, or the file will not compile. The compiler also rejects two labels with the same value. If any two of these names happen to share a number, the build will say so, and that would reveal a latent collision worth knowing about. Switch blocks match by value, so fall-through structure and branch order stay as they are. Only the labels change.

The same bare numbers live in other handlers. GeneralAppListFragment, RelatedAppFragment and DefaultAppListActivity get the same treatment. That covers, for example, 1 and 35 for featured and ranking lists, 12 and 90 for request exceptions, 91 for icon failures, and 16 for related apps. Each also gets the Constant import. Further screens with similar handlers probably need the same pass, and I should search for remaining literal cases against these codes.

For tests, the key thing to pin down is that behaviour is unchanged. A unit test can assert each constant equals the literal it replaces. A handler-level test can post a message with MESSAGE_APK_DOWNLOAD_FAIL, START and PENDING for both a known and an unknown package. It should check the resulting status (3, 1, 2) and that an unknown package gets appended. It should also confirm that a progress message for an unknown package leaves the list untouched.